Voucher analytics calls are split across two helper classes, VoucherAnalytics and VoucherAnalytics2. The voucher search, free voucher and hotel detail screens use the second one. There should be a single voucher analytics entry point so tracking code stays in one place, with the same events still firing.

Right now the hotel search screen calls VoucherAnalytics2.trackVoucherSearchInitiated when it reads its intent extras, and VoucherAnalytics2.trackVoucherFindHotelClick after presenter.requestSearch. FreeVoucherActivity and HotelDetailActivity also depend on VoucherAnalytics2, for the deal code, the redemption click and the room rate click. VoucherAnalytics already sends the floating-icon button events, so having two classes for one feature is needless duplication. I'll move the five methods into VoucherAnalytics, keeping the same event names and context keys, and switch every caller over.

The method names stay the same, so each call site only needs its import and class name changed. setVoucherDealCode is different from the rest. It sends nothing and only writes into the shared AnalyticsState params, either putting the code into the existing map or registering a new map through addParams. A null code is still stored. Whether VoucherAnalytics2 can then be deleted depends on whether any other references remain, so I still need to search for them. A test should check that each moved method still sends the same event name and payload, and that setVoucherDealCode handles both the existing-map case and the new-map case.